Tapping a link to qds://circle/send does not open a working post-writing screen. Users need a screen where they can type a post and publish it. Blank text should be refused with a toast. On success the screen shows a success toast and closes.

Today the router table in RouterUtils maps ROUTER_POST_SEND to the string "cc.topop.oqishang.ui.publish.view.PublishActivity". Every neighbouring entry maps to a class reference. This entry is probably only a string because no such activity exists to reference, so the send route leads nowhere useful. I'm adding a real PublishActivity. It follows the existing report pattern: a PublishView contract, a PublishModel calling apiService.publishPost, and a PublishPresenter. With the class in place, the router entry should use PublishActivity::class.java like the others. That way the compiler checks the target and a rename can't silently break the route. The string form may also need a different lookup in the router, which is worth a look.

The activity trims the input, so whitespace-only text counts as blank. Tests should cover the route resolution qds://circle/send → publish.view.PublishActivity. They should also pin down the blank refusal toast "内容不能为空哦", the exact POST body to /v1/circle/publish, the "发布成功" toast, and the activity finishing.